In GraphPanel's handling of NewEntitiesEvent, the switch on the new-entity type uses bare numbers (0, 1, 3, 4). A reader has to look up elsewhere what each number means, and the comment only says "type 0 falls through to 3 and 4". The cases should state which entity kinds they handle so the logic reads on its own.

Right now the switch on getNewEntityType() branches on literal integers. Case 0 has no body and falls through into cases 3 and 4. That shared branch builds graphs for ComposedEntity instances only when isLoad() is true, and otherwise clears canRefreshNodes. Case 1 adds nodes for sub-entities. The comment explains the fall-through by number, not by meaning. I want each label to use the named type constant that NewEntitiesEvent already defines: TYPE_NEW_PROGRAM_ENTITY, TYPE_NEW_CONSTRAINT, TYPE_NEW_QUERY and TYPE_NEW_SUB_ENTITY. I'll also reword the comment to say that a new program entity is handled like a new constraint or query.

Behaviour must not change. Before swapping each literal, I need to confirm that each constant holds exactly that value and is a compile-time constant, since switch labels require one. The fall-through from the program-entity case stays as it is, and so do the branch bodies. Other switches on this type elsewhere may still use literals and are probably worth a look, but nothing else in this file needs to change. Existing tests that send load and non-load events of each type should still pass without edits.